The presenter callback classes, such as the applyFilters error handler, extend a base class and return a value whose names (h_2, r_2) say nothing about what they are. Readers cannot tell these are plain function references returning "no value". They should use the standard Kotlin runtime types instead, so they read as ordinary callbacks and fit with other code expecting those types.

Today ProductsErrorHandler extends h_2 and implements Function1. Its invoke casts super.b to FilterPresenter, sets the view's product count to 0, hides loading, and returns r_2.a. By usage, h_2 acts as a bound function-reference base and r_2.a as the unit value, but the names don't show it. The same pattern repeats in CartCountUpdater, CommitErrorRef, BuyFinishedRef, HidePaymentDetailsLoadingRef, the history error handler, and the Lambda-style inner classes. So I want one consistent move to kotlin.Unit and FunctionReferenceImpl rather than a local alias or wrapper that would only hide the name again.

The behavior must stay identical. Invoke should still return the unit singleton, and this handler should still leave the presenter's products and productCount untouched. I still need to check that FunctionReferenceImpl exposes the receiver as b, and that the existing super(...) constructor call matches one of its constructors. The j_2 null-check import stays for now. A test should invoke the handler with a Throwable and assert three things: the view gets setProductCount(0) and hideLoading, the return value is Unit.INSTANCE, and the presenter's fields are unchanged.